Every secondary screen in the app (web downloads, image viewer, web history, bookmarks, video player, music player and others) sets up its action bar by hand in onCreate. Each one applies the same background colours, hides the home icon, shows the up arrow, and returns to the main screen the same way when up or back is pressed. The copies have already drifted: some use named SDK constants and some use raw numbers, and only some carry explanatory comments. I want one consistent behaviour for all these screens, so that a change to the look or to the navigation only has to be made once.

In WebDownloadsActivity, onCreate currently checks for ICE_CREAM_SANDWICH and then does several things. It fetches the ActionBar, sets its background from R.color.action_bar and its split background from R.color.action_bar_split, and clears DISPLAY_SHOW_HOME. After setContentView it checks HONEYCOMB and enables the home-as-up arrow. Both onKeyUp, for KEYCODE_BACK, and onOptionsItemSelected, for android.R.id.home, build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and start it. The same blocks appear in ImageViewerActivity, WebHistoryActivity, BookmarkActivity, VideoPlayerActivity and MusicPlayerActivity. MusicPlayerActivity uses literal 14 and 11 where the others use the named constants.

All of these already extend AbstractActivity, so that is where the shared code belongs. I'll add setUpActionBar() and goHome() there and replace each copy with a call. A helper class or static utility would also work, but it would need the activity passed in. The base class already owns the lifecycle and can call getActionBar() and startActivity() directly. The version guards go into setUpActionBar along with everything else. I'll keep the up-arrow call after the styling, as one step in the helper.

There is one ordering change to check. Today setDisplayHomeAsUpEnabled runs after setContentView. With the helper it runs before, because setUpActionBar is called ahead of setContentView. For the window-decor ActionBar this is probably fine, since the bar already exists once styling is applied. Still, I should confirm the up arrow appears on a device. Both version checks must stay inside the helper, so that older API levels never touch getActionBar(). goHome() should keep FLAG_ACTIVITY_CLEAR_TOP exactly as it is, so MainActivity is reused and the activities above it are removed. In onKeyUp, only the back key is routed through goHome; other keys still return false as before. Once the blocks are gone, the ActionBar and Build imports are unused, and so is Intent where it was only needed for navigation. WebDownloadsActivity still uses Intent elsewhere, so it keeps that import. The remaining activities that are not shown here need the same treatment.

A test should check several things on each of these screens: the action bar background and split background match the colour resources, the home icon is hidden, and the up arrow is shown. Pressing up, and pressing back on WebDownloadsActivity, should bring MainActivity to the front with the screens above it cleared.